The tracking code still relies on an older map library's event and overlay types: its own scroll and zoom listener, base overlay, path overlay and line overlays. The rest of the map display is moving to osmdroid, and the zoom-based hiding and showing of trackpoint labels has to keep working after that move. The label visibility listener should work with osmdroid's map events and overlays. The same behaviour should hold at the zoom threshold, with the Label view mode handled specially as before, so the map does not become crowded when many trackpoints are shown.

The ZoomVisibilityListener currently implements the old MapEventListener with onZoom(MapZoomEvent) and onScroll(MapScrollEvent). Scroll events are ignored by returning false. On zoom it reads the overlay field from the settings. Unless the field is Label, overlays are shown when the zoom level is above zoomThreshold and they are not hidden, and they are hidden again when the zoom level drops below it. For Label, the nested conditions never let the toggle run, since the outer one needs overlaysHidden to be false and the inner one needs it to be true. setOverlaysVisible walks map.getOverlays() as MapOverlayBase and toggles only the PathOverlay instances.

The trackpoint markers that TrackMarker and TrackOverlay create are becoming osmdroid Marker objects, and the gesture overlay is becoming an osmdroid Overlay. So an instanceof PathOverlay check would no longer match anything, and the listener type would not fit whatever map listener registration the map code now expects. I am switching to org.osmdroid.events.MapListener, ZoomEvent and ScrollEvent, iterating Overlay and toggling Marker. These map one to one and keep the method bodies intact. Writing an adapter around the old interface would just keep the dead dependency alive. The settings accessor is also moving from getOverlayField() to getTracksViewMode(), the name TrackOverlay now uses. I keep the comparison against TrackingManager.OverlayField.Label exactly as it is.

One edge case matters. With Marker as the filter, every Marker on the map gets toggled, not only trackpoints. Route waypoints are probably Marker subclasses now too, since Marker stands in for the old MapMarker in RouteController. So hiding at low zoom may also hide waypoints, and that needs a look. The Polyline track line and the gesture Overlay are not Markers, so they stay untouched, which matches the old behaviour where LineOverlay wasn't a PathOverlay. The zoom level comes from ZoomEvent.getZoomLevel(). In osmdroid that may be a double instead of an int. The comparisons with zoomThreshold still compile, but the exact-equality case, where neither branch fires, still deserves attention.

For tests, I want to check that markers get disabled and enabled when the zoom crosses the threshold in each direction, that polylines and the gesture overlay are never touched, that the Label mode only switches when its condition allows, and that onScroll returns false.